In the application manager, deselecting applications does nothing useful. Clicking "Deselect" with applications chosen on the right leaves them where they are. Deselected applications should go back to the available list, so users can undo a selection the same way they make one.

Right now the worker-side deselectApplication in ApplicationManagerWorkerServicesImpl throws an UnsupportedOperationException. On the UI side, the deselect loop in ApplicationManagerApplication sets deselectedSomething to false on every pass, so the follow-up under `if (deselectedSomething)` never runs, even once the worker call works. Both need fixing. I'll build the worker call like the existing select path probably does: an ActionArgumentContainer carrying the application's resource URI under applications.application, sent through workerAgent.syncAction with am.deselectApplication. I'll also flip the flag to true inside the loop.

The test opens the manager and calls switchToDeselctionMode (the name keeps its existing spelling). It checks that "Deselect" is enabled and "Select" is disabled, chooses "Maps" on the right and clicks Deselect. It then expects the left list to hold Chat, Mail and Maps, the right list to be empty, and the fixed "Desktop" entry to stay where it is. That covers both the worker call and the refresh that the corrected flag now triggers.